Anyone outside the library module can construct `SavedArticlesService` directly and wire it to their own list service, toast poster and dispose bag. That bypasses the app's own setup and the single saved-articles state it maintains. Only the library should create this service; other code should keep using the instance it is given. Its public methods and behaviour must not change.

Today `SavedArticlesService` has a public constructor taking a `ListAPIService`, a `ForegroundToastPoster`, a `CompositeDisposable` and a `LocaleContext`. Its `update`, `forgetArticle` and `saveArticle` methods, and the `events` subscription, all delegate to that list service. The class itself should stay public so callers can keep calling `update`, `saveArticle`, `forgetArticle` and `loginRequired`. Only construction should be confined to the module, so I'll make the constructor `internal` rather than hiding the class or adding a factory. It is probably built inside the module (the internal `StandaloneApp` calls `toggleArticle` on it), but I still need to check for any construction sites in other modules before narrowing it.

While I'm touching the constructor, I'll rename the private `listService` property to `base`. It is the underlying service the wrapper sits on, and the new name says that. The property is private, so the rename only touches the four uses inside the class. The guards before `delete` and `add` stay the same, and so does the subscription that ends when `disposeBag` is disposed. A test in the same module should still construct the service. It should check that `update`, `saveArticle` and `forgetArticle` reach the underlying service only when their guards pass, and that its events still drive `handleListEvent`.